The keyguard-auth colour-picking helper still relies on the module's own global-context holder and logging wrapper, and still names the "no lock" security mode in the old mixed-case style. The keyguard code is being folded into the main app's shared infrastructure, so those old pieces are going away and this helper will no longer compile or run consistently with the rest of the app. It should get its context and write its logs through the app-wide facilities, and use the renamed security-mode constant, with no change to how colours, scales or pixel sizes are worked out.

ColorPickUitls is a small static helper. setViewColor tints a TextView or ImageView, falling back to the lock-area font colour when it is handed the transparent default, and applies alpha above a small threshold. getScale compares a bitmap's size against the screen size taken from HwUnlockUtils.getPoint. dpToPx converts using the display density, and a pressed-colour helper darkens the HSV value by 0.8. Today the context for the screen point and the density comes from the module's GlobalContext, the log calls go through KALog, and the static sSecurityMode starts at SecurityMode.None.

The need comes from the wider consolidation. The keyguard module is moving onto the application's shared context (TorbeNexApplication.getContext) and shared logger (TorbeNexLog), and the security-mode enum constants are being renamed to upper case, since the new KeyguardUtils already uses SecurityMode.INVALID. ColorObserverManager, which relies on this class's getScale and colour-state constants, is getting the same treatment, so the two should move together. If either one is left on the old holder or logger, the package ends up split across two sources of context and two log paths, and the old enum name no longer resolves.

I am going for a plain one-to-one swap rather than threading a Context parameter through getScale and dpToPx. Those methods are static and are probably called from places that do not hold a context, and changing their signatures would spread the change well beyond this migration. Keeping the static lookup means only the source of the context changes. The log calls keep the same TAG, the same level at each site (w for the transparent-colour and null-view warnings, i elsewhere) and the same message text, so anyone reading logs sees the same output through the new logger. The colour, scale and rounding arithmetic stays exactly as it is.

One edge case: the application context has to be set before any of these static helpers run. That should hold once the app has started, but code paths used in tests or during early startup need checking. getScale still divides by the screen width and height from getPoint. Unlike ColorObserverManager.getBottomRect, it does not check the returned point for null, and this migration does not change that. The sSecurityMode initializer is evaluated when the class loads, so the renamed constant has to exist on KeyguardSecurityModel.SecurityMode, or the class fails to compile. I still need to look for other users of SecurityMode.None, GlobalContext and KALog elsewhere in the package.

A test, probably under Robolectric like the new keyguard tests, should pin down behaviour rather than the wiring. For setViewColor: a TextView receives the given colour, an ImageView gets the colour filter, a null view does nothing, and alpha is applied only above the threshold. dpToPx should match density times dp, rounded. getScale should return the smaller of the two ratios against the screen size reported through the application context. Together these show that moving to the shared context and logger changes nothing that callers can see.